The store card screen does not build cleanly against the published EventBus and ButterKnife libraries. It refers to the event bus and the view binder through single-letter names, and it is unclear what those names mean. The same pattern shows up in other screens and dialogs that post user-refresh and pay-change events. The screen should use each library's standard, documented calls for binding views and posting to the default bus. It must still send the same events at the same moments, so that balance, card and intelligent-pay updates keep reaching the listeners that rely on them.

Right now this activity imports `org.greenrobot.eventbus.c` and posts every event through `c.a().d(...)`. In `initView` it binds views with `ButterKnife.a(this)` straight after `setContentView`. The posts happen in a few places. After a successful purchase it sends `POST_BUY_FREE_CARD_SUCCESS` inside the success branch, then `NOVEL_EVENT_USER_REFRESH` after the confirm dialog is dismissed. When an intelligent-pay item is removed it sends `ACTION_INTELLIGENT_PAY_CHANGE` carrying an `intent_type` extra. On a recharge event it sends the stored `taskEvent`, but only when that is non-empty. The same file already imports `Subscribe` and `ThreadMode` from the same package under their real names, so the mix is inconsistent. The short names probably do not resolve against the library artifacts the project builds with. At best they are unreadable.

I could keep the call sites as they are and add a small shim called `c` in the eventbus package. I'd rather not: that puts a class inside a third-party package and leaves the code just as hard to follow. I'll switch to `EventBus.getDefault().post(...)` and `ButterKnife.bind(this)`, which are the libraries' public entry points. These go to the same default bus, so subscribers don't need to change. I'll keep the Intent actions, the extra, the `TextUtils.isEmpty` guard and the order relative to `confirmDialog.dismiss()` and `executeTask` exactly as they are.

The same replacement is needed in `MyCardUpgradeDialog` (including its `bind(this, inflate)` form), `NovelDetailSupportDialog` and `ExchangeCIyuanActivity`. `GiftPackageActivity` also uses short RxJava names, so its `merge`/`create` calls need the same treatment there. I still need to search the project for any leftover `c.a()` or `ButterKnife.a` uses. A test should register a subscriber on the default bus and check that each expected action arrives, including `intent_type` on the pay-change intent. It should also check that the bound views are non-null after `initView`.